Two back-end questions return nothing today. The app cannot ask whether an alliance coupon pays for a delivery order at a store, and it cannot ask what a store says about packing chosen menus for take-out. Both calls return null regardless of input. The app needs the store's real answer so it can show the coupon's rejection reason or a packing note to the user.

In ApiRepository, processMobilePayment takes two untyped-ish parameters (Any? and Int), returns Any?, and just returns null. Its only note is that CouponPaymentContinuation resumes it. Nothing goes to `bana_payscoupon_use_delivery_check_1`. The packing-message query `d2md_syvavia_select_menu_packing_msg_1` has no entry point at all. On the AppRepository side, queryItemsNullable is also a stub returning null, so StoreNullableContinuation never gets a value. I want processMobilePayment to take a coupon number String and an fcode Int and return String?. I also want a new packingMessage(fcode, menuIds). Both go through runRequest with a RepositoryRequestCoroutine, cases 3 and 5, matching how the other requests in this class are built rather than adding a separate code path. The contract is this: "" means the coupon is accepted or there is no packing message, any other text is the reason or message, and null means the back end is not ready or the call failed.

queryItemsNullable then forwards menuIds with configFlow.value.fcode to orderRepository.packingMessage. The callers of processMobilePayment need a look now that its type is String?. Tests should pin down all three outcomes: "", a non-empty reason, and null on failure. They should also check that menu ids are passed in the "id|" form.